The Status serializer for the monitor saved-view widget state still builds on the kotlinx internal serializer and descriptor types and the kotlinx decoder and descriptor interfaces. The rest of the serializers (Host, team data, team attributes and others) are moving to the project's own serializer contracts. This one needs to follow, so it keeps compiling and plugging into the same machinery. Its encoded shape must not change: elements "id" and "value", both required.

Today StatusSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It returns KSerializer[] from typeParametersSerializers, using EmptyTypeParametersSerializers.EMPTY. Its static block builds a PluginGeneratedSerialDescriptor named after the Status class, with a count of 2 and elements "id" and "value", both non-optional. It imports SerialDescriptor, CompositeDecoder and Decoder from kotlinx packages. The sibling serializers are being moved onto oncall3.GeneratedSerializer, oncall3.OnCallModel as the descriptor, serial.core.ValueSerializer as the array type, and descriptors/encoding for SerialDescriptor, CompositeDecoder and Decoder. So this file has to swap the same imports. Otherwise it won't satisfy the new interface, since typeParametersSerializers would return the wrong array type.

I follow the siblings exactly rather than wrapping or adapting the old types. That keeps every serializer on one contract. CompositeEncoder and Encoder stay on kotlinx, as in the other files. I keep the KSerializer import alongside ValueSerializer, as the attributes serializer does, since other members here probably still refer to it; that is worth a quick check. The order of addElement calls fixes indexes 0 and 1 and must stay the same, and so must the count of 2 and the serial name string. A test should round-trip a Status through the descriptor. It should check that element names are "id" and "value" at indices 0 and 1, that neither is optional, and that typeParametersSerializers is empty.